Many tests sign a user in the same way: they log a phone number in on the stub server, then set that token and the "local" environment on TripContext by hand. The repetition is noisy and easy to get subtly wrong. Test setup should let a test make a phone number the app's signed-in user in a single step that still gives back the token.

Today StubServer.login(phone) only signs the phone in on the server and returns the access token. Each test then calls TripContext.INSTANCE.setToken and setEnv("local") itself, in varying order. Some tests keep the token and some throw it away. That is two or three repeated lines in WelfareTest, MainActivityTest, VipActivityTest, HomeActivityTest and others, and each copy could drift, for example by forgetting the env. I'll add a static helper on StubServer that calls login, stores the token and env on TripContext, and returns the token, so callers that use the token keep it. I'll leave login in place, because its comment says it serves tests of other jobs.

StubServer then needs the TripContext import. Every test I convert drops its own setToken/setEnv lines, and where TripContext is no longer used it drops the import too. MainActivityTest still sets userId, so it keeps that import. The tests themselves cover the helper: they should pass unchanged, which pins down that the token and the "local" env are both set.